The identity verification screen's behaviour is hard to follow and easy to break. Focus handling on the birth date and identity number fields, closing the date picker, and reading the screen's arguments are all routed through generic helper classes from unrelated screens (settings, add-document, the home activity). These helpers pick behaviour by integer index. The fragment also still calls several shared APIs by names and shapes that have since changed. I want the fragment to state its own behaviour directly, with no dependency on those other screens, and to work with the current shared APIs. Users should see no change in behaviour.

Right now the birth date field gets its focus listener from AddDocumentFocusListener, built with index 4, the fragment and birthDateWatcher. The identity number field gets the same class with index 3 and identityNumberWatcher. The picker's dismiss listener is a SettingsDismissHandler with index 1. On Android versions above 33, the arguments come from ArgsBundleReader.getIdentityVerificationArg and are then cast to Arg. None of these names tells a reader what happens. I probably have to open each helper and find the matching case to learn that focus opens the picker or that losing focus triggers validation. Changing one of those shared classes could also break this screen without anyone noticing.

What the fragment needs is small enough to write in place. For the birth date field, gaining focus shows datePickerDialog, and losing focus calls birthDateWatcher.updateState(text). Closing the picker clears the field's focus, so the next tap gains focus again and reopens the picker. For the identity number field, losing focus calls identityNumberWatcher.updateState(text). For argument reading above 33, the platform's typed Bundle.getParcelable with Arg::class.java does the job. The exact-33 branch stays on BundleCompat, and older versions keep the untyped getParcelable with a safe cast. I could keep the helpers and just add comments, but that leaves the cross-package coupling in place, so I'll use plain lambdas. I'm leaving IdentityVerificationCallback, NavigationAction and SwitchedObserverAdapter as they are. Those still belong to this screen's own wiring, and replacing them is a separate job.

Several call sites also have to match shared APIs that have moved. The base fragment flag is now showToolbarActions. The watcher's fields are validatedNumber and currentMessageRes. isLoggedIn on the view model is read as a property. findSubstringRange is now an extension on Context. setClickableSpanWithColor takes a trailing lambda, so the NavigationAction instances get invoked inside it. The failure observer becomes a direct failureHandler.observe(viewLifecycleOwner) call that forwards to callback index 5. Observing on the view lifecycle keeps the same scoping the rest of the screen uses. Other screens, such as the home and winner lists, are probably getting the same kind of inlining, but this fragment needs to stand on its own.

There are a few edge cases. datePickerDialog can be null when the listener fires, so the show call has to be null-safe. A missing picker should simply mean nothing opens. The field uses TYPE_NULL, so focus is the only way to reach the picker. That makes clearing focus on dismiss essential: without it, a second tap on an already focused field would do nothing. Validation on blur should read the field's current text at that moment, not a captured copy. For the login message, the bold and clickable spans must still cover exactly the start..end range returned by findSubstringRange.

Removing the three imports only works if nothing else in this file still uses those classes, so I need to check that once the edits are done. Whether the helper classes themselves can be deleted depends on other callers, and that still needs a look across the project.

A test should pin down the following:
- Focusing the birth date field shows the picker, and blurring it runs birth date validation on the current text.
- Dismissing the picker leaves the field unfocused.
- Blurring the identity number field runs its validation.
- The Arg parcel is recovered correctly on 33, above 33 and below 33.
- For logged-out users, the hypertext is visible and tapping the login word triggers navigation.
- The identity info link still navigates.